The activity base classes have grown a new, single set of lifecycle hook names, but subclasses still override the old, inconsistent ones. One screen says getLayoutResourceId, another getLayoutId, and others use initializeViews, setProperties, populateViews or saveState. The medication refill screen is one of these, and it no longer matches the base class it extends. It needs to override the current hooks so that it compiles and its layout, setup, data refresh and state save/restore are actually called. Its behavior should otherwise stay exactly as it is.

MedRefillActivity extends TitledMyChartActivity. Right now it overrides getLayoutResourceId, initializeViews, populateViews, getRetainedData, restoreRetainedData, restoreState and saveState, and it marks shouldRetainData with @Override. The other activities each use their own variants of these names: getLayoutId, setProperties, onDataLoaded, fetchData, refreshViews and so on. Those are being brought into line with the base class names getContentLayoutId, initializeContent, refreshData, getRetainedState, restoreRetainedState, restoreInstanceState and saveInstanceState. Once the base class uses those names, every @Override here that points at an old name stops compiling.

My plan is to rename each override to its matching hook and leave the method bodies alone. The mapping is getLayoutResourceId to getContentLayoutId, initializeViews to initializeContent, populateViews to refreshData, getRetainedData to getRetainedState, restoreRetainedData to restoreRetainedState, restoreState to restoreInstanceState, and saveState to saveInstanceState. In the options-loaded callback, the internal call to populateViews must become refreshData, or the refill screen will never fill in after pharmacies load. shouldRetainData no longer seems to have a matching base hook, since CancelAppointmentActivity and TitledWebViewActivity drop @Override from similar methods. So I keep the method and remove only its annotation. Keeping the rest unchanged avoids any behavior change, and it may be worth checking later whether the method is still needed.

The mapping needs care. populateViews fills the views from loaded data, so it goes to refreshData and not initializeContent. That matches how the other activities map their equivalents. The compiler will catch any override that no longer exists, but it cannot catch a body attached to the wrong hook. A test should rotate the screen after pharmacy data loads and confirm the pharmacy list survives through the instance-state bundle. It should also confirm the views populate on the first load.